RecordTable no longer matches the schema. Its reader and builder assume two fields: a string or byte field in the first slot and a vector of nested tables in the second. The schema now defines one field, a vector of nested item tables in the first slot. The class also depends on in-house `flatbuffers` and `annotations` packages instead of the standard FlatBuffers Java runtime and JetBrains annotations that the other schema classes use. I want RecordTable to read and build the single-field layout with the standard runtime, so buffers written elsewhere decode correctly. The two-field accessor should stay available separately for old data.

Today RecordTable reads its item vector from vtable offset 6, which is field slot 1. It reads a string or byte vector from offset 4 through `getName`, `getBytesInBuffer` and `getDataAsByteBuffer`. Each element is wrapped as a `VectorTable`. The nested `CreatorInstance` builder matches that shape. It starts a table with 2 fields, writes inventory into slot 0 via `addInventory` and the vector into slot 1 via `addSecondaryValue`, and checks the version through `VersionCheck.validate()`. Its `addOffset` method actually calls `startVector`, so the name is misleading. The imports come from `flatbuffers.*` and `annotations.*`, not `com.google.flatbuffers` and `org.jetbrains.annotations`.

The root problem is a layout mismatch. With a one-field schema, the item vector sits at vtable offset 4. The current reader looks at offset 6, which does not exist in such a table, so `__offset(6)` returns 0. `itemAt` then returns null and `getLength` returns 0 for every real buffer. Meanwhile `getName` would try to read the vector's offset as a string. The builder would also write tables with a spurious second slot.

I could just renumber the slots in place. But the whole surface is shaped around the old two-field schema: the name accessors, `createEntry` taking two offsets, and `startTable(2)`. The element type changes too, to a byte-level nested table. So I'd rather rewrite the class in the form the other schema classes use. That means an instance API with `init`, `assign`, `getValue` for the vector length, and `getItem`/`getItemAt`, plus a static companion holding the root readers and builder helpers. Keeping names in line with sibling classes, which expose `getValue` and a buffer-table companion, makes callers consistent. The old two-field class is kept under a separate name, with its own imports, so data in that layout can still be read.

Several edge cases need care. An absent vector must yield length 0 and a null item rather than a fault. The index in `getItemAt` is not bounds-checked, so it must stay within 0 to `getValue() - 1`. Each slot is a 4-byte relative offset resolved through `__indirect`. Reading the root still switches the caller's buffer to little-endian order as a side effect. The root offset is taken relative to the buffer's current position, not absolute zero, which matters for sliced or offset buffers. On the build side, the vector must be written in reverse so that element 0 comes out first. Passing 0 to `addItems` equals the default, so the field is left absent. The vector must be finished before the table is started, because tables cannot nest while building.

Other things have to follow. Callers that use `Creator`, `itemAt`, `getLength`, `getName` or `VectorTable` need to move to the companion and the new accessors, or to the retained old class if they really handle the two-field layout. I still need to check that `ByteTable` provides the `wrapAt` method I'm relying on. The version check becomes `Constants.FLATBUFFERS_24_3_25()`, so the FlatBuffers runtime dependency probably has to be that release. Otherwise the call won't compile.

A test should build a buffer with `createItemsVector` and `createRecordTable`, finish it, and read it back through `getRoot`. It should assert that `getValue` equals the number of items and that `getItem(i)` returns them in the original order. A table built with items offset 0 should give length 0 and a null item. Reading from a buffer whose position is non-zero should also resolve the root correctly.